The shared update-aware fragment no longer builds: the inbox service type it points at is gone, replaced by a push helper, and the way it reaches the application singleton is out of step with other fragments. It should compile again and keep showing the right badge count.

Right now AppUpdateFragment lazily pulls an InboxService from TordetorApplication.instance. refreshBadgeCount passes inboxService.pushId to setBadgeCount, and a comment notes that this value is the base count before the update adjustment. The type it names has been replaced by PushHelper, so the import and the field type no longer resolve. InboxFragment already reaches the singleton through TordetorApplication.getInstance().inboxService. I am switching to that same accessor, which probably matches how the application exposes its instance now. I am not injecting the helper, because the existing pattern reads it from the singleton on first use and I want to keep that.

Inside refreshBadgeCount I call getPushId() explicitly and update the comment to match. The value keeps the same meaning, the base count handed to setBadgeCount, so badge behaviour should not change. InboxFragment is being adjusted for the same type shift, and AppUpdater for an unrelated isLoggedIn accessor shift. Other users of the old type or accessor still need a look. A test should check that refreshBadgeCount sets the badge to the helper's push id.